The album picker test points its fake camera pictures at paths like /sdcard/DCIM/Camera/p1.jpg, but no such files exist on the test device. The test says "the pictures are shown" without ever checking that a picture appears. It only reads the album name and taps a cell. If loading images from the returned paths broke, the test would still pass. I want the fake media rows to refer to real image files, and the test to confirm that the tapped picture actually rendered before it checks which path the picker returns.

Today the Pictures provider in this test builds two MediaStore rows whose DATA column holds hard-coded strings, "/sdcard/DCIM/Camera/p" + i + ".jpg". Nothing ever creates those files. The test opens the album screen and reads "Camera" from the album list. It then clicks the second cell of the PhotoAdapter list right away and asserts that NORMAL_DATA equals the same literal string. The image views in those cells are filled by Glide in the background. With a missing file, the image view may stay empty or show an error, and the test never notices.

I'll add a static helper, picture(i), that gives each row a real file. It resolves DCIM/Camera/p<i>.jpg under Environment.getExternalStorageDirectory() and creates the parent directories. It then copies the app's R.drawable.default_image raw bytes into the file, opened through RuntimeEnvironment.getApplication().getResources().openRawResource. The copy happens only when the file does not already exist, because Files.copy without options refuses to overwrite. This also lets the helper be called several times in one test, for the row and again for the assertion. An IOException is rethrown as UncheckedIOException so that callers, including lambdas, need no checked exceptions. The copied bytes may not be JPEG even though the name ends in .jpg. Image decoders usually sniff the content, so that is probably fine, but it is worth confirming that Glide decodes it here.

I could stub Glide or assert only on text, but then the test would still not prove that a picture is shown. Using a real file from a bundled resource keeps the actual load path exercised without shipping new test assets.

Before clicking, I'll take the second cell's R.id.album_img ImageView and wait until getDrawable() is non-null. I'll use the polling wait helper, probably Screens.waitFor. That pins the "shown" claim and avoids tapping while a background load is still in flight. The final assertion then compares against picture(2).getPath() rather than a literal, so it follows wherever Robolectric puts external storage.

Other tests rely on the same fake pictures and on Glide-loaded images. AlbumChildActivityTest should reuse AlbumActivityTest.picture(i), set the thumbnail path to the media path the way a scan would for a picture without a thumbnail, and wait on its second cell. The tests that click avatar images in GongXiuManageActivityTest and MeditationNumberActivityTest should also wait for the default face drawable before clicking. The test here should fix two things: the tapped cell's image has a drawable, and the returned path is the real file's path.